The dp-to-pixel conversion is spread across several utility classes from unrelated libraries. MyRadioButton pulls its badge and dot dimensions from one of them, and other widgets use others. Custom widgets should share a single app-owned screen helper, so sizing stays consistent and does not depend on outside kits.

MyRadioButton computes its static badge metrics from DensityUtil.dpToPx in base.tools.app.kit.util. Those metrics are dotRadius, badgeRadius, strokeWidth and badgeTextSize, from 6, 8, 1.5 and 7 dp. BasePopupWindow and CornerImageView import ScreenUtils from two more packages. I'm moving all of them to one app-level ScreenUtils in app.util2. Its dpToPx multiplies by Resources.getSystem() density, so it works in a static initializer without a Context, which these static final fields need. I'm keeping the same method name, so the change in this file is just the import and the four call sites.

One edge case is that system density can differ from a per-context density override. I should probably check whether DensityUtil used the same source. If it didn't, the rendered badge size could shift slightly. Other files that still reference DensityUtil or the old ScreenUtils need a look too. A test should check that these constants equal the dp values times the display density.